Several Hilt entry-point lookups cast the result of EntryPointAccessors.fromActivity or fromApplication to the very interface class they just passed in. The casts are redundant, draw "no cast needed" compiler warnings and clutter the code. They should go, with the lookups returning the same values as before and no change in behaviour.

In OfferHeaderComponent's companion, obtainListingViewDetailsConfigurator, obtainListingDetailsLabelsOffsetInToolbarCalculator and obtainHeaderComponentConfiguration each call EntryPointAccessors.fromActivity with ListingHeaderProvider::class.java. Each then casts the result to ListingHeaderProvider before reading detailsConfigurator, labelsOffsetCalculator or headerConfiguration. fromActivity is generic over the class it is given, so its return type is already ListingHeaderProvider. The cast therefore does nothing, and Kotlin flags it. I am dropping the cast and the wrapping parentheses and keeping the property access.

The same pattern occurs elsewhere. SCEmptyListViewComponent casts to LayoutConfigProvider in resolveLayoutConfiguration. ResultListLabelsContainer casts a fromApplication result to ResultListLabelsHost. I am cleaning those up too so the style is the same everywhere. The `!!` on getLayoutConfigurationUtil() stays, because it concerns a nullable return value and not the cast. I could have wrapped the lookup in a shared helper, but that is more than this cleanup needs. Behaviour is unchanged, so no new test is called for. Compiling cleanly without the redundant-cast warnings and having the existing UI tests still pass is enough.